The Parcelable wrapper for NavigationBarEntry, like the other wrappers in this package, passes around an identity map whose type and methods have unclear one-letter names, and its write path adds to that map's internal list directly and computes the index itself. This makes the wrappers hard to read and review, and it ties them to that type's internals. The wrappers should use Parceler's own identity collection through its named operations. The parcel format and round-trip behaviour, including shared and repeated instances, must stay exactly the same. All wrappers that pass the map to each other should move together.

Today, `NavigationBarEntry$$Parcelable` imports a class `a` from `k4.d`. It uses that class as the identity map for one parcel pass. On write it calls `c(entry)` to look for an existing index. If there is none, it appends the entry to the public field `identityMap.a` and writes `identityMap.a.size() - 1` as the new index. On read it calls `a(identity)` to test whether the index is known and `d(identity)` to test whether it is still reserved. It calls `b(identity)` to fetch the instance and `g()` to reserve a slot. It calls `f(slot, entry)` twice to store the instance. The comments around these calls explain the intent, but the names themselves say nothing.

The problem is readability and coupling. The names do not say what they do. The write branch also reaches into the map's backing list and works out the index by hand, so the wrapper knows how the map stores things. Parceler's `IdentityCollection` already has the same operations under clear names. These are `getKey`, `put(Object)` (which returns the new index), `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. A newly written wrapper in this package, `FacebookPostModel$$Parcelable`, already uses exactly this pattern.

So I will switch the import, the `CREATOR` and `writeToParcel` constructors, and both static signatures to `IdentityCollection`. I will map each call one-to-one to its named form. I will fold the append and the `size() - 1` into a single `identityMap.put(entry)` and write its return value. I could keep the append but point it at a named list accessor. That still leaks the storage detail, and `put` returning the index is the shape the other wrappers use. The comment about the index being the position just added stays accurate. I have to confirm that `put` returns the new position, which matches `size() - 1` after the add. Otherwise the indices would drift from what read expects.

The static `write` and `read` methods take the map as a parameter, and they call `Name$$Parcelable.write/read` and `Icon$$Parcelable.write/read` with it. Every wrapper in the nested chain therefore has to accept the same type, or this will not compile. `ProductRequestCategory$$Parcelable` and `ProductCategory$$Parcelable` are moving the same way. I still need to check Name, Icon and any other wrapper that calls into this one. The reflective field helpers `e4.a.f0.a.G` and `b0` are a separate concern. They have unclear names too, but I will leave them in this class for now and not mix that rename in.

Edge cases come from the identity logic itself. An entry reached twice in one pass must still be written in full only once, and then as its index. On read, a known index must return the same object. A reserved index seen again must still throw the `ParcelerRuntimeException` with its existing message. The read sequence must still reserve a slot, place the new entry there before reading the nested fields, and store it under the read identity at the end. Field order is not touched, so the parcel bytes should be the same.

A test should round-trip a `NavigationBarEntry` through a real `Parcel`. It should check that every field survives. It should also build an entry whose `highlightedName` and `name` are the same `Name` instance, and check that after reading they are again one object. Comparing the parcel bytes written before and after this change for the same input would pin down that the format is unchanged.